The house basic input screen crashes when an open, not-yet-delivered job comes back from the backend without a workJob. In editable mode it should still store the job's accept item and show the empty form, so the user can fill it in and submit the result.

Today, when queryNoneDeliverJobs returns a list, the activity takes the first entry and reads workJob.getHallArea() right away. It then stores acceptItemId. Only after that does it check executeType: anything other than 1 shows the empty form and returns. An open job can arrive with an acceptItem but no workJob. In that case the hallArea read throws a null pointer before the editable path is reached, even though editable mode never uses hallArea. Guarding getWorkJob() with a null check is one option. A better fix is to move the hallArea read below the executeType branch, because only the read-only path needs it. Read-only mode keeps its hallArea == null handling, which reports through onFailed with 00009999. The acceptItemId assignment stays ahead of both branches.

I'll also update the comment to say that an open job may have no workJob yet. The existing test anOpenJobSubmitsItsAcceptItem should now send a list entry that has only acceptItem id ai-8 and no workJob. With that reply, the screen should load and submitJobResult should still carry the accept item.